The methods that build JSON for the recent-activity bridge are hard to read. Every per-item object is called `obj`, the top-level object sent back to JavaScript is called `j1`, and `fetchAllSearches` copies the searches DAO into a local variable for no reason. A similar `obj` map in the shared-preferences module, which gathers the EOI user data, has the same problem. I want names that say what each object is, so the code is easier to review and change. JavaScript callers must get exactly the same keys, values and structure as they do today.

Three bridge methods follow the same shape. `fetchAllSearches` reads every saved search from `this.searchDao`. For each model it fills a `JSONObject` called `obj` with keys from `mSearchType` through `landmark`, adds it to a plain `List<Object>`, and resolves the promise with that list's `toString()`. The two project/property methods each build an `obj` per offline record, with a nested `details` object and a `doneAt` timestamp. They collect these into two lists, wrap both in `JSONArray`s under `PROPERTY` and `PROJECT` on an object named `j1`, and resolve with `j1.toString()`. Nothing is broken. The names just don't tell a reader which object is the payload and which is one element of it.

The worst case is `j1`, which is meaningless. `obj` is declared fresh inside every loop, so in a method with two loops over different record types the same vague name stands for two different kinds of element. Readers have to trace each `put` to see what it belongs to. The local `searchDao` in `fetchAllSearches` only mirrors the field. It adds an extra name without adding meaning, so I'll call `this.searchDao.fetchCompleteData()` directly. I'll rename the per-item object to `entry`, since it is one entry in a list, and `j1` to `result`, since it is what gets resolved. In the shared-preferences module, the map that collects login state, investor type, consent and contact fields becomes `eoiData`, because it describes the EOI user data that JavaScript reads.

The code also suggests a larger cleanup. The project loop and the property loop are nearly identical in both project/property methods, and they could be pulled into helpers that take a `ProModelOffline` and return the entry. I'm not doing that here. A helper would mean deciding how to handle the casts to `ProjectModelOffline` and `PropertiesModelOffline` and where `xidOf` is called. That is a behavioural surface, and I want this step to be reviewable as rename-only. Keeping each method's structure lets a reviewer check line by line that only identifiers moved.

The details that must not drift are all in the output. Every key string stays as it is: `mSearchParamsModel`, `searchFlavour`, `res_com`, `prop_id`, `xid`, `doneAt`, `PROPERTY` and `PROJECT`, along with the rest. The null check on `getSearchParamsModel()` has to keep passing null to `put`, so a search without a params model is still sent without that key, as the comment says. `fetchAllSearches` still resolves through `this.promise` and still stringifies a plain list rather than a `JSONArray`. The comment depends on that to explain the `[{...}, ...]` form, so I'm leaving the output format alone. The `(Object)` casts on the `JSONArray` puts stay too. In the shared-preferences method the try/catch around the puts and the final `promise.resolve` stay the same; only the variable name changes.

No callers are affected, because these are all locals. No method signature, `@ReactMethod` name or field changes, so the JavaScript side needs no edit. I should still search both files for any leftover `obj` or `j1` in the touched methods, so nothing still points at an old name.

A test should pin down the serialized output, not the names. For `fetchAllSearches`, a stubbed DAO with one search that has a params model and one without should produce the same string as now, with the key missing for the second. For the project/property methods, stubbed DAOs with a project and a property should yield an object with `PROPERTY` and `PROJECT` arrays whose entries carry the expected `details` and `doneAt`. For the EOI data, the resolved map should contain all twelve keys with the same values, including `userInvestorType` matching `investorType`.